Choosing the quiz entry (ll_qa_main_layout) in the main activity's options menu does nothing today: showLayout has no case for that tag, so it falls to the default branch and only logs that there is no screen. Selecting it should open the quiz for the edition the home currently shows, starting at the first question, so readers can reach the quiz from the menu.

Today showLayout switches on the tag and replaces the container with a fragment for cases such as "all_editions"; any other tag, including "ll_qa_main_layout", only logs "showLayout: no screen for" the tag. The quiz is a separate QuestionAnswerActivity, not a fragment, so a transaction replace is the wrong tool. I start the activity with an Intent instead, passing "editionID" and "position" 0. To know which edition, I read the MagazineDetailDto the home keeps under "MAGAZINE_OBJECT_DOWNLOADPROGRESS_TAG" via BaseFileUtility.readObject. I would rather not re-derive the edition from the fragment's views, since the stored object is what the home itself works from.

Edge cases: before the home has stored anything the read may give null, in which case I do nothing; readObject throws IOException, which I catch and log rather than crash. That means the quiz test has to wait until the home has loaded: it should wait for tv_new_edition_title to read "Agro May 2024" before selecting the menu item, so the text helper in the test needs to take any Activity, not just the quiz. The test should pin that selecting the item opens QuestionAnswerActivity for that edition. I also need the Intent, IOException and BaseFileUtility imports.